The beauty panel pages reach their binding, root view and view lifecycle owner through a mix of different accessor names. The filter, makeup and avatar pages each use their own variant. All pages should share one consistent base contract, so that they read alike and can't drift apart.

LiveBeautyFilterFragment overrides inflateBinding and defers its collection with rootViewOrNull()?.post followed by viewLifecycleOwnerOrNull(). Its siblings do the same job under other names: the makeup page uses contentView(), and the avatar page uses getCompView() and getCompLifecycleOwner(). I'm making LiveUIComp the single definition. It has createBinding as the abstract hook, rootView() backed by the fragment's view, and uiLifecycleOwner() backed by viewLifecycleOwnerLiveData.value. Then every page is renamed to those, rather than keeping aliases for each old name. Aliases would only keep the inconsistency alive.

Behaviour should stay the same. Both accessors return null when no view exists. The filter page still posts to the root view and, when the owner is null, skips collection without crashing, through its ?.also. Any other pages that override inflateBinding or call the old accessors probably need the same rename, or they won't compile. A test should confirm that the filter page collects uiState once the view is started, and does nothing if the view is destroyed before the post runs.